The main screen no longer builds against the shared activity view model and the image and album adapters, whose APIs have been reworked. The fragment still calls the loading state as a method, sets the album adapter's items through a setter method, and assigns the image adapter's click, crop and camera callbacks as properties. It needs to use the current APIs. Nothing the user sees may change: the swipe-refresh spinner still follows loading, tapping an image still starts an upload, crop still opens the editor, the camera still asks for permission, and album selection behaves as before.

Right now MainFragment reaches the loading flag through viewModelActi.isLoading() in four places. It clears the flag when the album name changes, clears it again after the album list arrives, sets it before getListAlbum in readListAlbum, and observes it to drive binding.swipeRefresh.isRefreshing. It fills the album adapter with setMItems(it ?: arrayListOf()) and wires ImageAdapter by assigning lambdas to itemClickedListener, itemCropListener and itemClickCameraListener. The reworked view model probably exposes isLoading as a LiveData property, and the album adapter exposes mItems as a writable property. ImageAdapter now takes its callbacks through setter methods that accept a lambda. The old call forms no longer resolve.

I could add compatibility shims, such as an isLoading() function and setMItems on the Kotlin side, so the fragment stays untouched. But that keeps two ways to reach the same state, and the sibling screens are already moving to the property form. SearchFragment, SearchTextFragment and HistoriesFragment are switching getMySettings, setListener, setPositionSelect, setMultipleEngine, setNewToOld and setStartToSearchFrom to property access. So I update the call sites instead. For the adapter callbacks I pass each lambda as a trailing argument to setItemClickedListener, setItemCropListener and setItemClickCameraListener.

The lambda bodies stay exactly as they are. The crop callback still relies on `it` being the image path: it builds MyImage(it, 0L, "", "", 1) and calls getUriFromPath(it). I still need to check that the setter's parameter type gives `it` as the same string-like path, and that the click callback still gets what it used before. The ordering noted in the album-name observer stays the same: the flag is cleared, then readListAlbum sets it again when storage permission is granted. The null fallback to an empty list and the reset of the album name to "All photo" when the folder is missing also stay unchanged.

A test should pin down a few behaviours. The refresh spinner should follow the loading value through a full album reload. Tapping an image should start an upload whose name is the last path segment. Crop should navigate to the edit screen with the serialized image in the bundle. The camera callback should go through the permission check. Choosing a folder that is no longer in the list should fall back to "All photo".